The comment-reactions job test goes further than the screen does today. After tapping a comment's reaction count and opening the reactions screen, it taps the first summary row and waits for Pim Rattana to appear among those who reacted. That step does not describe what users should get. The job is that a comment's reaction count opens the comment's reactions summed by kind. The test should check that summary, with one row for all reactions and one for likes, each showing the count the server keeps. It should not depend on a list of people.

Today the test opens the comment sheet, clicks `layoutLikeDetail` once it is shown, and builds the `LannoVelActivity` it starts. It then finds the last showing dialog's RecyclerView and takes its first child. It clicks that child and waits for any shown dialog whose decor view has `textShown(it, PIM)`. That depends on the sheet offering a drill-down into who reacted, which goes beyond the job as stated. It also needs the `SignedInScreens.textShown` import from the inbox feature and a `PIM` constant. What the job actually promises is the sum by kind, so that is what the test should pin down.

I'll redefine the wait. Instead of taking child 0 straight away, I'll wait until the list in the showing dialog has exactly two children. That avoids asserting on a half-populated list. Then I'll use `assertEquals` to check that the last text in each of the two rows is "1". That matches the server's state for this comment: one reaction in total, which is a like. Reading the last text per row with the existing `texts` helper keeps the check independent of how the kind label is rendered. The doc comment needs to change to describe reactions summed by kind, and the Pim import and companion object can go.

The edge case is a list that renders more kinds than the server has. The `childCount == 2` guard keeps such a list from passing. If it never reaches two rows, the wait fails with a clear label. I'm not changing `list()`. The create-menu test also has to cope with first-start guidance dialogs over the main screen. That is separate from this file, but it suggests shown dialogs can pile up, which is probably why picking the last showing dialog still matters here.